A day page in the calendar's day view can be added and saved before it is given a day, area and region. When that happens, saving its state or restoring it later crashes. Also, once a page is later handed a different day, it can keep drawing the old day's events. Pages should survive save and restore in any state and always show the day they were last given.

Right now onSaveInstanceState calls area.getAreaId() and region.getRegionId() unconditionally. A DayEventFragment that never got setData has both fields null, so saving it fails. On restore, onCreate looks the region up from the saved id and then calls region.getArea(areaId). If no region id was saved, the lookup probably gives null, and that dereference fails too. I'll write the id keys only when the objects exist and resolve the area only when the region resolves. That way an unset page comes back unset instead of crashing. The second bug is in setData. It replaces the date, page, area and region but leaves eventList alone, and onActivityCreated draws a non-null eventList as is rather than fetching. So a page detached and re-attached with a new date shows the stale list. Clearing eventList in setData forces a fresh fetch.

A test should add a bare page, recreate the activity, then setData and refresh and check that the events are drawn. It should then detach the page, set the next day, re-attach it, and confirm the old entries are gone.